The account-security screen's handler for the "zhanghaozhuxiao" button is named logOUt, yet it deletes the account. Nearby locals shadow-style names like mUserSession, and request maps use raw types. Rename and tidy so the code says what it does, without changing behaviour.

The click handler bound to R.id.zhanghaozhuxiao shows a confirmation dialog and then calls deleteUser with the session's user id and token. The user is logged out only after the server confirms. Calling it logOUt is misleading, with odd casing too, so I'll rename it deleteAccount. The local MobileUserSession variable is named mUserSession, which reads like a field. I'll rename it userSession. The request map in deleteUser is a raw Map built from a HashMap<String, Object>. I'll declare it as Map<String, Object> with the diamond operator.

The ButterKnife binding class still names the method as the string 'logOUt' and calls target.logOUt(), so it has to move to deleteAccount too. Otherwise it won't compile. WithdrawBankActivity has the same local-name and raw-map pattern, so I'll apply the same cleanup there. Nothing sent to the server should change, and a quick check that tapping the button still shows the dialog and triggers deletion is enough.